The Hilt-backed base fragment for WatchFragment, and its sibling base fragments, are hard to work with. The binding type parameter is bounded by an unclear type, c_2, and not by AndroidX's ViewBinding. The Hilt holder methods are exposed under the opaque names A() and s(). These bases should accept any standard ViewBinding and use the method names Hilt's GeneratedComponentManagerHolder and FragmentComponentManager define. That way the code reads like ordinary Hilt code and fits the rest of the libraries.

Right now BaseHiltFragment declares Binding extends c_2 and implements GeneratedComponentManagerHolder through a final A(), which lazily builds the FragmentComponentManager with double-checked locking on componentLock and a volatile field. It also has a final s() that forwards to A().s(). injectIfNeeded casts s() to WatchFragmentEntryPoint and injects once, guarded by the injected flag. The field comment also names A(). I am switching the bound to androidx.viewbinding.ViewBinding and renaming the methods to componentManager() and generatedComponent(), the names Hilt's holder interface and FragmentComponentManager use. The same rename runs through BaseArtistPageFragment, HiltFragment, HiltBindingFragment and HiltViewBindingFragment. BaseBindingFragment's own bound probably has to accept ViewBinding too, and any other caller of A() or s() still needs a look. Renaming is better than adding aliases next to the old names, because aliases would keep the unclear names alive.

Here, as in HiltBindingFragment, I drop final from both methods, while the other bases keep it. That lets a subclass override them. The reason is probably a subclass need, and I should confirm that before relying on it. The locking logic, the volatile field and the inject-once behaviour stay as they are. Only the names, the bound and the final modifiers change, and the field comment is updated to say componentManager(). A test should check that repeated componentManager() calls return one instance. It should also check that injection runs exactly once across attaches and that a fragment with a plain ViewBinding subclass compiles and attaches.